An expired personal ban or mute currently lets a player past the IP check. A player whose own record has lapsed can still join, or chat, from an address that carries an active, even permanent, IP ban or mute. Login and chat should still enforce the IP record after the personal one expires.

In the login handler, a uuid record in the bans collection is checked first. An expired one is deleted, and control then falls to the lockdown check. The IP lookup sits in an else branch, so it only runs when no uuid record existed at all. The chat handler has the same shape for mutes: an expired uuid mute is deleted and the message goes through, and the IP mute check only runs in the else. The fix I want is to turn the IP check into its own independent step that runs after the uuid step. For chat, an active uuid mute then needs an explicit return, so a player who is muted both ways isn't cancelled twice and sent two messages.

The tests in EnforcementTest should pin down this exact gap. For bans, Carol gets an expired record, probably keyed by name with end one second in the past. Zed gets a permanent record (end -1) on 127.0.0.5. Carol joining from 127.0.0.5 must be kicked with the Eternity ban text. For mutes, Bob gets an expired record with a dummy IP "-1", and Zed gets a permanent mute on 127.0.0.3. Bob saying hi must then get exactly the Eternity mute message and not the chat line.